The TranslateLanguagesJobTest check that the last-picked translation languages survive is weak. It only recreates the activity, so it does not show that the picked languages come back when the user fully leaves ComposeActivity and later opens it fresh. The test should cover that real scenario.

Right now the test picks German and then Spanish, and checks that English and Spanish appear together. It then calls first.recreate() and expects "Spanish" to show up again. Recreate is a configuration-change style restart. State saved in the instance bundle or a retained ViewModel could make this pass even if nothing was persisted, so the test does not prove what users rely on. I want to tear the first activity all the way down with pause, stop and destroy. Then I build a new ComposeActivity from a plain Intent through Robolectric.buildActivity(...).setup().

A fresh launch probably does not land on the translate screen. So I wait until the voice_and_text label shows and click it before waiting for "Spanish". That navigation step is the cost of a real cold start. After that, the existing check on R.string.last still pins down that the remembered language is listed under the recent section. The other Robolectric tests are getting timing waits too, so I keep everything behind Screen.waitFor rather than assuming a synchronous render.